The stage spawner preloads only some of the gaming-atlas regions it relies on. It leaves out the opened-chest obstacle, and the gameplay screen covers for this with a separate forest-only preload. The spawner should load every region it needs by itself, so no stage depends on that extra step.

Right now StageSpawner loads a fixed list of gaming-atlas regions: rock1 through rock5, several items, and the zhangai obstacles up to zhangai11. The comment notes that nothing else loads them in this area, and that a rock without its region has no size and is not built. zhangai11-2, the opened chest, is not in that list. GameplayScreen currently preloads that same set plus zhangai11-2, but only when StageSelect.selectedStage == 2, as a forest-specific duplicate. I want to drop that special case, so the spawner has to take over zhangai11-2 as well. If it doesn't, the opened-chest region would probably be missing when a chest opens.

Making the spawner the single owner is cleaner than keeping a stage-conditional copy in the screen. The region set then sits in one place and is not tied to one stage. I'll add zhangai11-2 to the array and update the comment. A test should check that, after the spawner is set up on any stage, zhangai11-2 is a loaded region and an opened chest has a real size.